Timer tasks that ask the Sudoku canvas to redraw sometimes get lost. If a request for a full repaint or a status-line refresh arrives while a paint is running, that paint clears the flag when it finishes. The requested redraw then never happens, and the screen shows stale content. Requests made during a paint should survive it.

Right now requestFullRepaint and requestStatusRepaint set fullRepaint or dirty on the canvas directly from a timer thread. Meanwhile paint reads these flags and, as it ends, clears them. If a timer sets a flag partway through a paint, the clear at the end wipes it out, and nothing redraws the part that changed. The fix is to make the two steps mutually exclusive. I'll make paint synchronized on the canvas and wrap each flag write in synchronized (canvas). A write that arrives mid-paint then blocks until the paint has cleared the flags, and lands afterwards. The timer code already calls repaint after these setters, so that later paint will pick the flag up.

Making the fields volatile wouldn't help, because the problem is ordering against the clear, not visibility. I'm keeping the ignored boolean argument and the true return value as they are. GameScreen has the same pattern with fullRedraw and infoDirty and gets the same treatment. A useful test would set a flag while paint holds the lock and check that the flag is still set after paint returns.